On the order submission screen, ticking the points box can push the total below zero. A customer whose points are worth more than the order sees a negative "合计" amount, and that negative figure becomes the final price. Points should cover at most the whole order, so the total bottoms out at 0.0. Two smaller problems also need fixing. Rounding to cents sometimes rounds a half-cent down when it should round up, so the shown total and the charged amount can disagree. And when both custom-size options come back filled in, both are cleared, when the size should be kept.

In the scoreCb branch, the rounded price is allPrice minus score times the parsed score_scale. Nothing caps that product, so a large point balance gives a negative roundedPrice. That value then goes to totalTv, finalPrice and setScoreValue. I will wrap the deduction in Math.min(allPrice, …) so the subtraction can never go past zero. I cap the deduction rather than clamping the result afterwards because it says directly what the rule is: points pay for at most the price. When the deduction equals allPrice exactly, the result is 0.0.

Both rounding sites build new BigDecimal(double). That constructor takes the exact binary value, and a value such as 89.995 can be stored slightly below the half-cent, so ROUND_HALF_UP gives 89.99 instead of the 90.0 the comment promises. BigDecimal.valueOf goes through the double's decimal string, so it rounds the way the comment describes. I will switch both the discount total and the points total to valueOf.

In onActivityResult, a non-empty survey_size clears supply_addr. The second check, however, reads the original intent extra rather than the local supply_addr. So when both extras are set, survey_size is wiped as well and both end up empty. Checking the local field instead lets the size win, as the comment says. I will also reword the comment to match.

A test should give a user far more points than the order is worth, tick scoreCb, and expect "合计:RMB 0.0". The existing discount and total assertions still need to pass alongside it. I still need to look at how setScoreValue and the payment step handle a zero final price.